The account provider interface uses method names that do not match what they return or do. Examples are the session, secret, phone, username, nickname and password methods. Implementations store a token, an account, an app secret, an AES key, a cloud account and an avatar MD5. Callers need the interface to name these accurately (clearToken, getAccount, getAccountPhone, getAppSecret, getAesKey, getCloudAccount, setAvatarMd5, saveCloudAccount) so the modules line up.

Today AccountProvider declares clearSession, getAccountId, getPhoneNumber, getSecret, getSessionId, getUsername, setNickname and setPassword. The user module's provider is built around different concepts. It keeps "token", "account", "secret" and "cloud_account" in its preferences and reads the phone from UniUserInfo. So it needs clearToken, getAccount, getAccountPhone, getAppSecret, getAesKey, getCloudAccount, setAvatarMd5 and saveCloudAccount. I'm renaming on the interface side rather than bending the implementation to the old names. The old names describe things this provider doesn't hold, such as a session id or a nickname setter. The common app provider interface is getting the same treatment, so the two should agree. Signatures stay as they are, and setAvatarMd5 still takes a single string as setNickname did.

Every other implementer of AccountProvider and every call site of the old names needs updating. That is probably spread across modules, so I'll search for each old name. Tests should check that UserProvider compiles against the interface. They should also check that clearToken removes only the token and leaves account and secret alone, and that getAccountPhone and getAccountEmail return an empty string when no user info is stored.